Click listeners across the app route their clicks through an aspect referenced as `a_2` with methods `d()` and `a(...)`. These names are unclear and hard to follow. Click handling should call the click aspect by a readable name so that the code is easy to maintain.

Today `CategoryMoreClickListener.onClick` builds a `JoinPoint` with `Factory.makeJP` and packs `{this, v, joinPoint}` into a state array, in the order the closure's `run` casts them. It gets the aspect singleton through `a_2.d()` and passes the closure, linked with flag 69648, to `a(...)`. Any throwable is rethrown. The behaviour is fine, but `a_2`, `d` and `a` say nothing about what they do. They are, in effect, the aspect instance getter and its around-click advice.

I'll switch the import to `com.blankj.utilcode.aop.ClickAspect`, get the aspect with `aspectOf()`, and call `aroundClick(...)`. I'll keep the state order, the 69648 flag and the rethrow exactly as they are. I'd rather not add a local wrapper, because the other listeners (`FeedBackDeleteClickListener`, the `PersonalIntroductionActivity$N` classes, `ChatActivity`) make the same call and need the same update. I still need to check that `ClickAspect` itself exists with those member names. A test should confirm that a click still reaches the closure through the aspect with the same arguments.